In FileViewUtil, the serialize and deserialize helpers assign the Gson result to a throwaway local (json, movies2) and then return it on the next line. The misleading name movies2 in particular makes the code harder to read. Tidy these up without changing behaviour.

The serializing method checks fileParas with CollectionUtil.isEmpty. When the list is non-empty it builds a Gson and calls GsonInstrumentation.toJson, storing the string in a local named json before returning it. Otherwise it returns an empty string. The deserializing method builds a TypeToken for a list of FileViewUtil.FilePara and passes it to GsonInstrumentation.fromJson, then holds the result in movies2 only to return it. Neither local does anything, and movies2 has nothing to do with file parameters. I'll return the call results directly.

Behaviour stays identical. The empty branch still returns "", and as the existing comment says, an empty JSON string still gives back null from fromJson rather than an empty list. I'm not touching that null handling. The calls still go through GsonInstrumentation, so whatever that wrapper does is unaffected. Existing tests should pass as they are. A round-trip test, plus one each for empty input on both sides, would confirm nothing moved.